The to-do list screen's network helpers use misleading names for their locals. Most request builders call the URL `taskcountUrl` and the request `todocountStringRequest`, even when they fetch a to-do's details or the status list. The update call uses `EventCategoryUrl` and `jsonObjectRequest` for a plain string PUT. The `getParams` override builds a map it never uses and then returns null, which leaves an import that serves no purpose. This makes the code harder to read and review. The helpers should read clearly and consistently, with no change to what they request or how.

This activity sends several Volley requests: `getcomments`, `gettododetailsbyid`, `getTodolist`, `getStatus`, and the PUT in `updatetodo`. Each one builds a URL from `Config.LITE_URL_DEFAULT` and session or activity ids, wraps it in a `StringRequest`, and hands it to `AppController`. The names seem carried over from unrelated code. `taskcountUrl` and `todocountStringRequest` show up in methods that count nothing. `getStatus` uses `statuscountStringRequest`. `updatetodo` names its URL `EventCategoryUrl` and its `StringRequest` `jsonObjectRequest`. Anyone reading this code would reasonably assume there are event categories or JSON object requests involved, and there are not.

The fix is pure naming. In every method the URL becomes `url` and the request becomes `strReq`. Each name lives inside its own method, so using the same short names everywhere cannot cause a clash. It also lets a reader treat the methods as one pattern. I considered names tailored to each endpoint, such as `todoEditUrl`, but the endpoint path already sits on the same line. A generic name says enough without adding another thing to keep in sync.

The `getParams` override in `updatetodo` creates a `HashMap` named `params`, ignores it, and returns null. Returning null is what Volley's default does when a request has no form parameters. This request supplies its payload through the body override further down, so the allocation is dead. I'll delete that line and keep the `return null`, so behavior stays identical. After that nothing in the file uses `HashMap`, so its import goes too. `ArrayList`, `List` and `Map` are still in use and stay.

I will not touch the request tags, the HTTP methods or the URL strings. `getTodolist`, `getStatus`, `getcomments` and `gettododetailsbyid` keep passing `"req_login"` as the queue tag. That tag name is odd for these calls, but something elsewhere might cancel by it, so changing it is a different question. The retry policy on the PUT, 60000 ms with Volley's default retry count and backoff, stays as it is. Only the variable it is called on gets the new name. The listeners and error handlers are untouched.

The risk is that a rename misses a use, for example the `setRetryPolicy` and `addToRequestQueue` calls in `updatetodo`, which sit several lines after the declaration. Leftovers like that fail to compile rather than misbehave at runtime, so a clean build proves the rename is complete. I also need to make sure no anonymous inner class in these methods already declares a `url` or `strReq` that the new local would shadow or collide with. The response and error listeners only work with `response` and `error`, but I'll check that while editing.

Nothing here changes observable behavior, so the tests should pin down sameness. For each helper, the built URL string should be exactly what it was for given `Companyid`, `Loggeduserid` and `todomasterid` values. `getParams` on the update request should still return null. The GETs should still be queued with the `"req_login"` tag, and the PUT should still go without one. If no harness exists for Volley requests here, a build plus a manual pass through loading the list, opening a to-do, viewing comments, loading statuses and saving an update covers each path I touched.